The REST layer's API manager covers only a few operations today: cancelling bookings, deleting meetings, leads and lead forms, loading resources and validating access codes. Most features the app shows have no way through it to the server. These include startup data, events, users and tickets, attendees, speakers, partners, venues, the discussion channels, the inbox, notifications, bookings, meeting scheduling and filters, lead capture and check-in/check-out. Each of them needs to send its request to the matching endpoint and get back domain models in the same way the existing calls do, so that every feature can reach the backend.

The manager is a thin adapter over MeetingApi. Each method takes a domain body or plain ids, calls one endpoint, and maps the reply with a dedicated mapper, as getResources does with RestApiManagerGetResources1. The repositories above it can only reach what this class exposes. Right now that is a handful of delete and cancel calls plus resources and access-code checks, so the remaining features have no route to the server. The fix is to add one method per operation with the same shape: read the fields off the domain body, build a request body where the endpoint needs one, and map the reply.

I keep each method as a one-line delegation and don't build a generic request helper, which the code itself might seem to invite. The endpoints differ in their path parameters and payloads, and each reply has its own mapper class. A helper would hide which endpoint a method calls without saving much. The request bodies for check-in, booking, meetings, filters and leads are built here from the domain bodies. That keeps the rest-model types out of the domain layer.

Two replies don't fit their mappers directly. Setting an exhibitor's sold-out status returns a single ExhibitorResponse while GetBravanoMapper expects a list, so I wrap the single item in a one-item list before mapping. Setting the default lead form also returns a single form, so I wrap it the same way to reuse RestApiManagerLoadTormeTorForms. The caller then gets the same shape as from loading the forms. Paging is not uniform either. Event attendees, social posts, channel threads and comments, the inbox threads and notifications use the companion's PAGE_SIZE. Session and component attendee lists and the searches pass through the limit given in the domain body.

There are some edge cases I'm choosing to accept. Searching attendees of an agenda session asserts that sessionId is not null, so calling it without a session fails at once rather than quietly searching the whole event. The component filter tag ids, the saved filter responses and the lead responses are cast to the types the request bodies expect. Those casts are unchecked, so the domain bodies probably need to actually hold those types. I should confirm that before relying on them. getUnavailability needs the event's time zone and its days as EventDayDB to map the slots, so the caller has to supply them. This is the one place the class touches a database model.

Beyond this class, the mapper classes named here, the new request-body models and the MeetingApi endpoints all have to exist with matching signatures. The repositories that expose these calls to use cases then have to be wired to the new methods. Login and token refresh belong to a separate auth manager, and I leave them out of this class.

Tests should run against a fake server. For a representative method in each area they should check the request it sends, meaning the path ids, query paging and JSON body. They should also check that the reply maps to the expected domain model. I would pin the single-item wrapping for sold-out status and the default form, the PAGE_SIZE versus body-limit paging, and the failure when a session search has no session id.